The spinner wheel screen still sizes its views through an older scaling helper on ServiceFactory, while the rest of the app is moving to ServiceFactory's shared width/height scaling helpers. The wheel, spin button, coin and spin counters, and close button should be sized through that shared scaling, so this screen stays consistent with the others and builds against the current ServiceFactory API.

In SpinnerWheel, each view's base dimension comes from ServiceFactory.scaleByHeight applied to a design-pixel value: 300 for ivSpinner, 106 for btnSpinnow, 40 for tvCoins and tvSpins, and 50 for btnClose. Everything else is derived from that base: the spinner and close button are square, the spin button width is height * 244 / 106, the counters' widths use 149/40 and 130/40, and margins and the coins padding are fractions of the size. So I only need to change the base helper at those five sites; the proportions stay as they are. HomeScreen already imports scaleWidth and scaleHeight from ServiceFactory, so those look like the helpers this screen should use too.

I'll use scaleWidth for every base value so all elements on the screen scale by the same factor and keep their relative sizes. The comment above these blocks still says sizes are scaled to the screen height, and it needs another look once I'm sure which axis scaleWidth follows. A test should fix the derived relationships on a known screen size: ivSpinner width equals its height, btnSpinnow keeps its 244:106 ratio, btnClose stays square, and the counter margins are a quarter of their height.